StartRingingDeferred, the suspendable body that decides whether to ring for the current screening state, does not build against the libraries the project actually uses. It calls result, logging and future-await helpers that are neither standard nor imported. It also uses coroutine and function types that have no imports, and it implements Function1 as a raw type. The same problem affects the sibling coroutine bodies in the dialer controller. The goal is for this class to compile against the Kotlin standard library, kotlinx-coroutines' Guava integration and Flogger. Its control flow, log messages, log sites and logged events must stay exactly as they are.

This class is a hand-written state machine over `label`. Every resume case runs `CoroutineUtils.throwOnFailure(result)` so that a failed result is rethrown before any step runs. Logging goes through a `LogApi` type built with `.logSite(...)` and emitted with `logMessage` or `log`. The ringing future is awaited with `CoroutineAwaiter.await`. The only imports are `Map` and `CancellationException`. So `SuspendLambda`, `Function1`, `Unit`, `Continuation` and the rest resolve only if something in the package happens to supply them, and the helper names probably resolve to nothing real. That is why the class does not compile against the actual dependencies.

The real counterparts are clear. `kotlin.ResultKt.throwOnFailure` is what a suspend lambda uses to rethrow a failed `Result`. Flogger's `GoogleLogger.Api` offers `withInjectedLogSite(className, methodName, line, sourceFile)` and `log(String, Object)`. `kotlinx.coroutines.guava.ListenableFutureKt.await` suspends on a `ListenableFuture` and returns the suspended marker when it has not completed yet. I will switch each call site to these and add the imports. That includes `CoroutineSingletons`, because the `suspended` sentinel compared after each suspending call has to be the library's own marker.

One option would be to add small local `CoroutineUtils`, `LogApi` and `CoroutineAwaiter` shims that forward to the libraries. I reject it. It keeps an extra layer whose only job is renaming, and it lets the semantics drift, for example in how a failed result is unwrapped. Calling the library APIs directly also keeps this class in line with the sibling bodies that need the same treatment: `StartTakingMessageDeferred`, `DialToneAwaitCoroutine` (which also moves from `j$.util.Optional` to `java.util.Optional`) and `AnswerCallDeferredCoroutine`, which uses `ProtoDefaults.throwOnFailure`. Other files in the controller probably need the same look. I will also parameterize the class as `Function1<Object, Object>` instead of leaving it raw, so `invoke` keeps its Object signature without raw-type warnings.

The edge cases are about preserving behaviour. In cases 5 to 9 the failure check sits inside a `try` that catches `CancellationException`. `ResultKt.throwOnFailure` must throw the stored exception itself, not a wrapper, or a cancellation would bypass the cleanup path. Case 10 must still restore the saved exception from `events` and rethrow it after the check. The Flogger calls must keep the same class name, method name `startRingingDeferred$<anonymous>` and line numbers 1513, 1536, 1557 and 1568. The log messages "Starting ringing" and "startRinging was cancelled" must stay unchanged. The logger objects parked in `ringingLog` and `unsupportedLog` across a suspension become `GoogleLogger.Api` casts. They have to be the same instances produced by `atWarning()`, or the cast will fail on resume.

Beyond this file, `DobbyLifecycleController.LOGGER` probably has to be a `GoogleLogger` so that `atWarning()` and `atInfo()` return `GoogleLogger.Api`. I should check that, along with whatever still references the old helper types once every caller has moved.

A test should drive the body through its paths. A failed result passed to a resume must be rethrown. A cancellation during the guarded steps must reach the "startRinging was cancelled" path and still surface as cancelled. An unsupported state must log a warning and record `DOBBY_STARTED_RINGING_FROM_UNSUPPORTED_STATE`. A rejected or video-received call must record `DOBBY_CANCELLED_CUI_ON_ANSWERED_OR_DISCONNECTING_STATE`. A ringing future that completes later must resume the machine at label 9.